The launch tests cover leaving the splash screen early, but nothing checks what happens when the interstitial ad shown after the splash delay is closed. The user should then land on the start screen. Add a test that pins this down, so a regression in ad-close handling gets caught.

The existing tests drive SplashActivity through a Robolectric activity controller and advance the main looper by SPLASH_DELAY or half of it. They check what gets started, or that nothing does when the user leaves early. What is missing is the path where the delay passes, the interstitial is up, and the user dismisses it. That path should lead to StartActivity. I want a test for it, because a broken ad listener would leave the user stuck on the splash with nothing telling us.

The new test launches the splash and idles the looper for the full SPLASH_DELAY. It then drains any activity already started by calling getNextStartedActivity once, so that intent does not get mixed up with the one I care about. Next it fires onAdClosed directly on mInterstitialAd's listener. This reaches into the activity's field rather than going through the real ad SDK, which keeps the test deterministic. Finally it asserts that the next started activity's component class is StartActivity. I still need to confirm that mInterstitialAd can be reached from the test and is set by the time the delay has run. If it is null, or has no listener yet, the test fails on that and not on the assertion.